The generated data-binding classes for several forms (the report-ad form, sign-up, register, forgot-password and others) call project-local helpers for text binding, text watchers, end drawables and drawable loading. These helpers are spread over packages such as adapters, viewbindings, resources and drawables, and some duplicate each other. They copy what the standard AndroidX data-binding and AppCompat libraries already provide. I want these bindings to use the standard library helpers, with the same behaviour on screen and in two-way binding, so there is one maintained code path and no private copies to keep in sync.

Right now the report-ad binding imports CommonBindingAdapters from an adapters package and ContextDrawableLoader from a resources package. Three inverse listeners read the edit text through CommonBindingAdapters.getText and write it into the model's description, email and name. On a full rebind (bit 0x800), the binding attaches text watchers through CommonBindingAdapters.setTextWatcher with three nulls and the inverse listener. It sets the asterisk end drawable on emailEt, issueEt and nameEt through CommonBindingAdapters.setDrawableEnd, with the drawable loaded by ContextDrawableLoader.getDrawable. The toolbar icon is loaded the same way. Each field's text is then pushed with CommonBindingAdapters.setText under its own dirty mask.

The other bindings follow the same pattern with different names. The sign-up and register bindings use viewbindings.BindingAdapters, and the sign-up and register bindings load drawables through a ContextDrawableLoader in a drawables package. The forgot-password binding uses the one in resources. These are parallel private copies of the same small set of operations. The standard counterparts already exist: TextViewBindingAdapter in androidx.databinding.adapters has getTextString, setText, setTextWatcher with before, on, after and inverse-listener parameters, and setDrawableEnd. AppCompatResources.getDrawable takes a context and a resource id. The signatures match how the bindings already call the helpers, so each call site changes only its class name. The one exception is getText, which becomes getTextString.

I could keep one project helper and point every binding at it. That would still leave code we own that does nothing the library doesn't. I could also swap in Context.getDrawable or ContextCompat. I prefer AppCompatResources because it inflates vector drawables on older API levels, and ic_asterisk_symbol and ic_cross_btn are probably vectors. For text, TextViewBindingAdapter.setText skips the write when the new text equals the current text. That matters here. A comment in this binding says unrelated notifications must leave the text and cursor alone, and while the user types, the inverse listener writes to the model, which can notify back into setText. I still need to confirm the old CommonBindingAdapters.setText had the same no-op-on-equal rule and that getTextString returns the same string the old getText did. If either differs, two-way binding behaviour would shift.

The edge cases are these. The null model is still handled by reading mModel into a local before the null check. A null drawable from AppCompatResources should just clear the end drawable. issueEt keeps getting text and a drawable but no watcher, so edits there are still not written back to model.issue. This change should not alter that. The dirty masks and the RTL gravity logic stay exactly as they are.

Every generated binding that references the old helpers has to switch at the same time: sign-up, register, forgot-password, this one, and probably others. Once nothing references CommonBindingAdapters, BindingAdapters or either ContextDrawableLoader, those classes may be removable. That still needs a search, and it also needs a check that none of them registers @BindingAdapter methods that layouts rely on, such as a custom attribute the library doesn't cover.

A test should pin down a few things. Typing into name, email and description updates the matching model property, and issue does not. Setting model values shows them in the fields, and re-setting an identical value keeps the cursor position. The end asterisk and the toolbar cross icon render after the initial bind. The email and name error strings still reach their TextInputLayouts.